The Camera2 preview path has three faults. If the device refuses to create a capture session, the failure is lost: nothing reaches the camera callback, and a later surface does not start the preview. Stopping the preview while no frame is being processed leaves the frames' image reader open. The maximum pixel count in the camera settings also works backwards when choosing a resolution, so sizes over the limit are picked and sizes within it are passed over. Refused sessions should be reported and recoverable, a stop should always release the reader, and the pixel limit should be respected.

Working through the Camera2 manager, I find three faults, and all of them surface in the manager's tests. When the preview surface arrives, the manager asks the camera device for a capture session. If the device throws a CameraAccessException there, the exception seems to vanish. The camera callback is never told, and the manager probably stays in a state where the next onSurfaceTextureAvailable does not try again. Devices really do refuse sessions under contention, so this is not only a theoretical case. What I want is for the exception to reach the callback's error path, and for the next surface to start the preview as though the failed attempt had never happened.

The image reader that feeds frames is closed correctly only in one path, after an outstanding frame has been handed back. If stopPreview runs while no frame is in flight, nothing ever closes the reader. The fix is for the stop to check whether a frame is outstanding. If none is, the stop closes the reader itself. If one is, the close waits until that frame comes back. The reader must be closed exactly once in either case. Closing it twice, once in the stop and again when the frame returns, would be just as wrong as never closing it.

The resolution bug is in the max-pixel-count check inside chooseResolution. The current test encodes the inverted behaviour. With default settings, 1280x720 wins on a 1920x1080 screen. Once setMaxPixelCount(1920 * 1080) is set, the first size, FULL_HD, is kept, and the test comment describes this as "no size above the pixel limit". The comparison is backwards. The filter should keep sizes at or under the limit. Probably the default limit admits none of these sizes, and in that case the first listed size is kept as a fallback. I prefer to fix the comparison itself rather than special-case the default. With a limit of 1920 * 1080, the scoring against the screen should choose HD. With a limit of 1024 * 768, XGA must win even though HD scores closer to the screen, because HD is over the limit. The VIDEO_RESOLUTION_MAX_AVAILABLE branch takes the largest area, first among equals, and stays as it is.

Because the fallback changes, the end-to-end openCamera test has to pass settings with a 1920 * 1080 limit so that it still reports 1280x720. I also need to check any other caller that relied on the default settings choosing 720p.

The tests need Robolectric shadows. One extends ShadowCameraDeviceImpl so that createCaptureSession can be told to throw a single CameraAccessException with CAMERA_ERROR. The flag resets itself after one use, so the retry goes through the normal shadow. The other extends ShadowImageReader and counts calls to close. The counter is reset in setUp next to the recorded request, and both shadows are registered in the class's @Config.

The open-and-preview test should cover the whole sequence. After the first surface, exactly one new event appears, and it begins with "error android.hardware.camera2.CameraAccessException". A second surface then gets the repeating request with the full-sensor crop region. After stopPreview with no frame outstanding, the reader's close count reaches exactly 1. The final event list keeps its existing order once the error entry is removed. The resolution test pins down the three limit cases: a default limit that admits nothing falls back to the first size, 1920 * 1080 gives HD, and 1024 * 768 gives XGA.